Error bodies from failed requests are parsed into ReqErr through an unclear short-named class, `d.h.b.i`, and its method `a`, either fully qualified inline or imported. Readers cannot tell what these do. The JSON-to-ReqErr parsing should use a clearly named, recognizable JSON API consistently across the callbacks and screens.

In ArticleDetailCallback, when the response body is null, the code reads `response.errorBody().string()`. It then parses that text with `new d.h.b.i().a(err, ReqErr.class)` and logs the raw string through ErrorReporter. The call behaves like a JSON deserializer, but the name `d.h.b.i` with method `a` says nothing about that, so every call site reads as opaque. Gson's `fromJson(String, Class)` probably serves the same role, so I will construct `new Gson()` and call `fromJson` with the same arguments. I will also add the `com.google.gson.Gson` import rather than writing the full name inline. The IOException handling and the ErrorReporter logging stay exactly as they are.

The same inline or imported usage appears in many callbacks and activities. I will update each of them the same way and drop the `d.h.b.i` imports, so nothing still depends on that class. One behaviour to keep in mind: for an empty body, `fromJson` returns null, so the null checks some sites have on `reqErr` still matter. A test should feed a JSON error body and confirm that ReqErr's message is filled in. It should also confirm that a malformed or empty body does not break the existing flow.